The editor's tool screens (font size, range sliders, rotation, color pickers, layer tools, the input filter) log their state through an unclear `c` call on Napier instead of the logger's normal levels. These messages should go out as ordinary debug-level logs, with the same text, so they can be filtered and turned off like other debug output. Some of them fire on every slider tick or scroll step, so filtering them matters.

In FontSizeFragment, applyFontSize, the transform-and-font-size dispatch, onRangeStateChanged and updateTextView each call Napier.c with an interpolated message. The same call appears in BaseRangeFragment, LineSpaceTool, RotateFragment, the color fragments, LayerToolsFragment and ValidatingInputFilter. PaletteView goes further: it imports io.github.aakira.napier.c and calls c.c in the resultColor getter. I can't tell what level `c` maps to. Napier's documented entry points are v, d, i, w, e and wtf, so `c` is probably a project-side alias or an odd helper. Either way these messages don't sit at a clear priority. They are diagnostic traces of state, transforms and input validation, so debug is the right level.

I'll switch every call to Napier.d and keep each message string exactly as it is, so anyone grepping logs sees the same text. In PaletteView I need to swap the `c` import for Napier itself, or the new call won't resolve. ExpandedColorsFragment passes the text as a named message argument, and Napier.d should accept that too. After the edits I'll search the whole project for any leftover Napier.c or napier.c usage, in case more files are affected than the ones I've listed. The check to make is that the module builds and that these lines show up at debug priority with the same messages.